BudgetParam has a few spots where the names make the code harder to follow than it should be. The labelled block that ends the property search in getBizRegKey is called "outerloop", but it labels a plain block, not a loop. A local in the bill-loading code is called billName, but it holds a field key, and it sits right beside the billName field that receives the actual value. The project-budget lookup also stores its result in a temporary only to return it on the next line. I want these tidied up so readers aren't misled. Behaviour must stay exactly as it is.

getBizRegKey picks the property name used to read a bill's name or number. For BILL_NAME it returns the first entity property named "billname" or "name", and for BILL_NO the first named "billno" or "number". Each loop escapes through a labelled break. The label is "outerloop", yet it sits on a braced block that wraps an if/else-if with two loops inside it. The name suggests a loop that isn't there. I'll rename the label to "search" and update both break statements with it. Control flow is unchanged: the first property that matches still sets bizFieldRegKey and ends the search, so the order of the entity's properties still decides the winner, as the existing comment says.

In the bill-loading code, the local billName holds the key that getBizRegKey returns, and it is then used to read this.billName. Two different things share one name, one a field key and one the bill's name, and that is confusing. Renaming the local to billNameKey clears it up. The isNotEmpty guard stays, so this.billName is still left untouched when no key resolves. billNo is still read directly from the BILL_NO field key.

In the project-budget lookup, the projectBudget temporary adds nothing, so I'll return getDynamicObject("probudget") directly. A null value still comes back as before. The companion cleanups in MetaDataHelper and BillFieldTypeEnum are the same kind of renaming and stay outside this file. No logic changes, so no new tests are strictly needed. The existing coverage for the name and number key lookup should still pass, for example a bill using "name" rather than "billname", and the project-budget mapping match.